The shared test helpers for screen tests live inside the after-sale test package, and other test packages now reach into that package for them. The picture server used by tests even borrows its PNG bytes from those after-sale helpers. Test support code should not depend on one feature's test package. Shared gestures and look-ups need a neutral home, and the picture server should stand on its own.

Right now PictureServer builds the bytes it serves by calling AfterSaleScreens.pngBytes(). Tests in the aftersalenew and materil areas also import entry and row from the after-sale package. I am moving the shared look-ups into a general Screens class under com.torvarix.gingerpower. I could move pngBytes there too, but the picture server only needs a tiny valid PNG. Generating it locally is simpler: write a 4x4 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. That removes the after-sale import, and the picture bytes depend on nothing but the JDK. ImageIO.write can throw IOException, and the constructor already declares that, so no new handling is needed. The bytes are still produced once, in the constructor, and served the same way.

The other test files need their static imports pointed at Screens. Where they cast to TextView or EditText by hand, they can use text and type instead. AfterSaleActivityTest loses its private openTab in favour of tap. Then the old helper class can probably go, but I still need to check that nothing else imports it. The tests should keep passing unchanged, and the served picture should still decode as a PNG.